The secure-account request reads the login type through short accessors whose names (d(), f(), l()) say nothing, and the message helpers take an argument they never use. The login type sent and signed should come from a readable name, lowercased the same way everywhere.

Today SecureAccountResult builds the signed type from secureInput.type.d().f().lowercase(). It puts userInfo.loginType?.l() into "loginType", and that safe call could place null in the request. It is unclear what l() returns or whether it lowercases. SecureAccountRequest has the same pattern with userInfo.loginType.l(), with no safe call, which suggests loginType is non-null. I need to confirm that on UserInfo before I drop the "?.". I'll read the login type's typeName in both places and lowercase it explicitly. That way the signed type, the "loginType" field and the other request's parameter all follow one visible rule. I'm not relying on what the opaque accessors might do.

The accountMissingMessage and passwordMissingMessage helpers ignore their msg argument, so I'll remove that parameter, update their callers and reword the comment. A test should check that "loginType" is the lowercased typeName and is never null. It should also check that the type used in the signature matches the value sent.